The decipher table's block entity and menu code carry clutter that makes them harder to read. The block entity has redundant parentheses around `items.get(RESULTADO)` before `.isEmpty()` and a local alias that only copies `tentativaCorrompida`. The menu is full of explicit `(Item)`, `(Block)` and `(MenuType)` casts on registry lookups, plus imports that only serve those casts. I want this cleaned up so the code reads naturally, with no change at all in how the table behaves in game.

In the block entity, two checks write `!(items.get(RESULTADO)).isEmpty()`. The extra parentheses do nothing: the method call binds before the negation either way, so `!items.get(RESULTADO).isEmpty()` means the same thing. In the output-building branch, `boolean corrompido = tentativaCorrompida;` only renames the flag. It is read twice: once to pick between PERGAMINHO_CORROMPIDO and PERGAMINHO_COMPLETO, and once to pick the corrupted or complete translation key for ITEM_NAME. Between the assignment and those two reads the code only builds the output from the flag and does not assign to it, so using `tentativaCorrompida` directly is equivalent. I still want to confirm that nothing in the hidden part of that block reassigns it.

The menu follows the same pattern. Casts like `(Item) ModItems....get()`, `(Block) ModBlocks.MESA_DECIFRACAO.get()` and `(MenuType) ModMenus.MESA_DECIFRACAO.get()` only compile away cleanly if those registry holders are typed precisely. I need to check their declarations, because a raw or wildcard holder would turn a removed cast into a compile error. The `(MenuType)` cast is a raw cast, so removing it also needs a properly parameterized menu type. Once the casts go, the `Item`, `Block` and `MenuType` imports become unused and can go too. A larger rename or restructuring is not worth it here. No new test is needed. A compile check plus a quick in-game run through a corrupted and a complete decipher, confirming the item and name are unchanged, is enough.